The abstract binding class used by the sync screens is named `RouteListBinding2`. The name suggests a route list and gives no hint that it backs the sync layout. Rename it so it clearly describes the sync screen. Behaviour must not change, and every user of the class must still compile.

Right now `SyncFragment` and `InitialSyncFragment` both extend `BaseBindingFragment<RouteListBinding2>`, and `SyncErrorBinding` extends `RouteListBinding2` directly. The class holds the root layout, container, recycler, title, subtitle and footer views. None of the sync code is about route lists, so the name misleads anyone reading it. I'll rename the class and its constructor to `FragmentSyncBinding`, which fits the usual per-layout binding naming.

This is a pure rename. Field names and the constructor signature stay as they are, so no call sites beyond the type references change. I'll update the import and generic argument in both fragments and the superclass in `SyncErrorBinding`. Other references, such as inflate helpers or further subclasses, probably exist and still need a search. No new test is needed; a clean build, with both sync screens still inflating and binding, confirms nothing broke.